In the train search results, filtering or resetting the filter loses trains that were appended after the list was first loaded. After the list is cleared, a filter or reset brings back the old trains. Full trains should also offer the "notify me" button, except for the train type coded "10". Results must stay consistent across loads, clears and filters.

The adapter keeps two lists. `listItem` is the caller's list, held by reference. `listItemTemp` is a snapshot copied once in the constructor, and `filterAll` and `resetFilter` presumably rebuild from it. The add method that takes an `ArrayList<TrainResponse>` appends only to `listItem`, so later pages never reach the snapshot and a filter or reset drops them. `clearList` swaps in a new `listItem` but leaves `listItemTemp` untouched, so a reset after a clear brings back stale trains. I'll keep the snapshot in step at both points: append the same items in add and give `listItemTemp` a new list in `clearList`. I'm choosing that over rebuilding the snapshot from `listItem` on each filter, because while a filter is active `listItem` holds only the filtered subset. The constructor comment also needs updating, since it describes the old behaviour.

For the full-capacity branch in `onBindViewHolder`, I'll set `btnNotifyMe` to GONE when `getTypeT()` equals "10" and to VISIBLE otherwise. Rows are recycled, so I still need to check that the has-capacity branch hides the button. `getTypeT()` returning null would throw, and that still needs a look. Tests should check that appended items survive a filter and a reset, that a clear followed by a reset shows nothing, and that the button shows correctly for type "10" and for other types.